When a kept C report is reopened, the ID text that goes back to the shared phrase list is lost whenever the last kept ID row has no text. For example, that happens when the row was kept without visiting the ID screen. The last ID text that actually exists should be restored, so the user's earlier ID entry isn't silently dropped.

Right now the restore step in LaudarCActivity queries DBHelperCID for rows with the current laudoId. It looks only at the final row and adds its "nome" to LaudarCActivity.frases when that value is non-null. A row can be kept without the ID screen ever running, and such a row has no "nome". If it comes last, the check fails and nothing is restored, even when an earlier row holds a valid ID text. The fix is to walk all rows in query order, remember the last non-null "nome", and add it once after the loop. This is better than simply skipping when the tail is empty.

Edge cases: with no rows, or with every "nome" null, nothing is added, just as before. With a valid last row, the result is unchanged. LaudarDActivity has the same pattern and needs the same fix. A test should keep one row with text followed by a row with a null "nome", then check that frases receives the earlier text exactly once.